When the forgot-password captcha image request fails with anything other than an IOException, the user sees nothing. No toast appears, so a failed load looks like a hang. Every failure of this request should show the no-internet message, matching how the other API callbacks should behave.

Right now ForgotPasswordImageCallback.onFailure shows the no_internet dialog toast only when the Throwable is an IOException, and any other failure is dropped without a word. The same guard sits in many callbacks across the app, including the NapTien, TroGiup, avatar upload and menu callbacks. Non-I/O failures, such as conversion or unexpected runtime errors, leave the screen waiting with no feedback. The fix I want is to remove the instanceof check so onFailure always calls SafeIterableMap$1.showDialogToast with the existing string. That also leaves the java.io.IOException import unused, so it goes.

I could instead add a separate message for non-I/O errors. That would need new strings and a choice of wording for each callback. Reusing the current message keeps things simple and consistent. I'm applying the same unconditional toast to the sibling callbacks, each keeping its own string (no_internet, lbl_failed, error_timeout, func_network_error). A test should check that onFailure with a non-IOException, such as a RuntimeException, now shows the toast, and that an IOException still does.